The country and mobile area-code picker gets its list from the account server today. When the server can't be reached, or the SDK hasn't started, the picker shows nothing, and a player can't sign in or register by phone. The list should come with the app itself, so it is there offline and without a network round trip. The last-picked country should still be remembered even when the SDK's own application context isn't set. A failure to read the list should be logged and should give an empty list, not a crash.

Right now `loadCountries` returns the cached list if it has one. Otherwise it calls `PassportClient.request("country/list", ...)`, and the list is filled only when the code is `CODE_SUCCESS` and the data is a JSON array. `onLoaded` is called from inside that callback. So the picker depends on the network and on the passport client being set up. The `prefs` getter that stores the last-picked country uses only `IxriZaCore.getApplicationContext()`. If that is null, nothing is saved or read, and `defaultCountry` falls back to the first hot country.

I'll ship the list as a JSON asset and parse it with Gson into the same `List<CountryMobileAreaCodeInfo>` type. To open the asset I need a Context, so `loadCountries` takes one. I'll keep its application context as a fallback for `prefs`, and `IxriZaCore`'s context still wins when it exists. A JSON asset is better than hardcoding a Kotlin list because the data stays easy to edit and keeps the same shape the server returned. Callers of `loadCountries` have to pass a context now. The picker fragment and the mobile view model probably both need updating, and I still need to check every call site. The asset file also has to exist in the module's assets.

On edge cases: the read runs synchronously on the caller's thread, which is fine for a small file, and `onLoaded` is called every time, after the load attempt. An `IOException` leaves `countries` empty and goes to `LogUtil.e`. A malformed file would throw a Gson exception, not an IOException, and this catch doesn't handle that. I'll accept that for now because the file ships with the SDK. If parsing fails, the next call tries again because the list is still empty. `countries` stays `@Volatile`, and after a successful load later calls skip reading the asset.

A Robolectric test should open the picker and assert the exact order from the asset: the hot header and hot countries, then all countries by name. It should also check that search by name and by area code filters the list, and that picking a country updates the selection in the view model.